The header builder's public methods take parameters named `s` and `s2`, and its exception handler uses `cause2`. Callers see these meaningless names in IDE hints and signatures, and the doc comments have to explain which argument is the name and which is the value. `removeAll` also carries a redundant local alias and a duplicate assignment that make its pair-stepping loop harder to follow. I want the builder to read clearly, with descriptive parameter names and a tidier `removeAll`. Its behaviour must not change at all: the same validation, the same error messages and the same stored pairs.

Today `add`, `addChecked` and `addUnchecked` all take `(String s, String s2)`. Each calls `getClass()` on both arguments so that a null throws early. `add` then runs `HeaderValidation.checkName` on the first argument and `checkValue(s2, s)` on the pair. `addChecked` rejects any char below `'!'` or at or above `'\u007f'`, and it rejects an empty name through `Errors.rejectEmpty`. `addUnchecked` stores the first argument as given and the second trimmed. Nothing in the signatures says which argument is the header name, so the javadoc has to spell it out, and the `removeAll` comment refers to `s = "A"`.

The fix is a rename: the first argument becomes `name` and the second becomes `value`. These are the roles the code already gives them. `checkValue(value, name)` reads naturally, and the format string in `addChecked` ends with the header name. I'll also rename `cause2` to `cause` in the `RemoteException` handler, since no other `cause` is in scope. I'll leave `ch`, `i` and `length` alone because they are already clear.

In `removeAll`, each pass through the loop copies `this.namesAndValues` into a local. The `i = n` inside the `if` is also dead, because `i` was just set to `n`. I'll drop both and let the loop use the field directly, which is probably fine whether or not the field is final. I'll keep the loop as it is otherwise. Rewriting it as an iterator or a downward index would be cleaner, but the doc comment describes the exact `i = n - 2` stepping, and I don't want to change how the method behaves in a change that should only be cosmetic. The comment changes only where it names the parameter.

The edge cases to keep intact are the order of the checks: both null checks happen before validation, and the name is validated before the value. An empty name still reaches `rejectEmpty`, and a bad char still reports its hex code and index. These are name-only renames inside method bodies, and Java callers bind by position, so no call sites need to change. Code that reads parameter names through reflection or generated docs would see the new names, which is the point of the change. The same kind of cleanup, removing dead locals and aliases, fits the iterator classes in this package, and they can go alongside.

Existing tests should pass unchanged. A focused test should pin down a few things. `add` with a null name should throw before any validation runs. `addChecked` should report the offending char and its position for a space, and `rejectEmpty` should fire for `""`. `addUnchecked` should trim only the value. `removeAll("a")` on [A,1,B,2,a,3] should leave [B,2], including the case of two adjacent matches.